The watermark settings code implements an interface with an unclear name and calls a fragment method named stopTool, which hides what it actually does. It should use the project's standard function type and the watermark fragment's current API, so readers can follow it and it stays consistent with the other mappers.

Right now WatermarkServiceFunction implements d.g.c.a.b_2. Its apply casts the argument to CaptureService and returns fragment.stopTool(...), so anything else throws ClassCastException. It also names WatermarkSettingsFragment without an import. That probably resolves only because it falls back to the same package, app.watermark.ui. The sibling functions, WatermarkGraphFunction and WatermarkActivityFunction, are moving to Guava's com.google.common.base.Function and importing the fragment from com.tools.screenshot.screenrecorder.tools.watermark. This class has to follow the same pattern or it stops lining up with its callers.

I'll implement the raw Guava Function, matching the siblings, rather than add generics now. I'll import the fragment explicitly and forward to showRecordingTool, which is the fragment's name for this entry point. The Javadoc needs the same update. The cast and its ClassCastException behaviour stay as they are. I still need to check that the fragment really exposes showRecordingTool with a compatible return type, and that every call site now expects a Guava Function.

A test should pin two things. Applying a CaptureService should reach the fragment method and return its result. Any other argument should throw ClassCastException.